The followed-topic test opens a topic page and checks that the 实时 tab lists the newest post first, but it never checks that a post row actually shows the post's text. A row could render blank and the test would still pass. The test should also confirm that the expected text appears.

Today followedTopicOpens gets to the topic page and awaits the 实时 tab until at least two posts are loaded. It maps them to titles and asserts that "白酒的估值怎么看" comes before "银行股的春天来了". It then asserts that the list_topic request used order "show_time". All of that checks the adapter's data, not what is on screen. A row whose text view is never bound, or is bound to the wrong field, would not fail anything.

I want one more await that looks for a row in the activity's decor view with the text "白酒的估值怎么看，详见正文". I'll use the existing Views.framed and Views.row helpers so it waits for a drawn frame and does not race the list binding. I put it after the ordering check, so the data is already loaded, and before the request-param assertion. That string is probably the body the fake server returns for that post. I'll confirm the fixture before relying on it. The test's doc comment should also say that each row shows its text.